The tablet reader tests cannot check that tapping an enrichment badge opens that page's enrichment chooser. This matters most in two-page mode, where a spread is shown. The badge-tapping test step exists only in the phone tests. Both test suites should be able to use it.

At present tapEnrichmentBadge is a private helper in PhoneReaderTest. It takes the second child of the replica as the badge layer, then clicks the first child of that layer's first child. On a phone a single page is shown, so that first container always holds a badge. On a tablet spread the pages are side by side, and the page with the enrichment (page 2, article 1001121) may not sit in the first container. The first container could also be empty. So I move the helper into the shared ReaderJobs base class and make it search: it goes through the badge layer's children and clicks the first child of the first container that has any children. If no container has one, it throws an AssertionError, like the existing "page is not shown" check does. That way a test fails plainly instead of with a null pointer.

The phone copy has to go so the two don't clash. The phone test should still pass, since its single container is the first that is non-empty. For the tablet I add tests in one-page and two-page mode, including after moving between sections. Each taps a badge and asserts that the latest alert dialog's list offers two enrichment choices.